The helpers in KeeperInfo that store and read the "first launch" flag are named keepUrl and readUrl, with a parameter called msg, even though they handle a boolean is_first value. The names mislead anyone reading the splash or guide flow. They should describe the first-run flag instead.

KeeperInfo stores one boolean under the ISFIRST key in the USERLOGININFO preferences. It defaults to true, so a fresh install counts as a first run. Nothing about it is a URL, and the name msg says nothing about the value it carries. I am renaming the pair to keepFirst and readFirst and the parameter to isFirst. I am also dropping the str_id1 temporary so readFirst returns the getBoolean result directly. Behaviour stays the same: same key, same file name, same default of true, same commit call. readFirst still opens the preferences with MODE_APPEND, which looks odd, but I am not touching it in a rename.

The callers have to change as well. SplashActivity reads the flag in onCreate and writes false on the GuideActivity path and on the MainActivity path taken when the splash count is zero. SplashActivityTest seeds the flag through the setter and asserts it reads false after the guide is shown. It is probably worth searching the project for any other keepUrl or readUrl callers. The existing tests should keep passing unchanged apart from the new names. They already pin down that a first run routes to GuideActivity and clears the flag.